Setting percent group sizes on the number format object that belongs to the current culture throws a RuntimeException with the message "HERE the value was modified". That instance should accept the value like any other writable instance, and it should follow the same rules as the other group size setters.

Right now setPercentGroupSizesChecked checks for null first, then for read-only. After that it compares this by identity with CultureInfo2.getCurrentCulture().getNumberFormat() and throws a plain RuntimeException with a leftover "HERE" message when they match. That identity check looks like a debugging trap. It is not real validation. It makes the percent setter behave differently from setNumberGroupSizesChecked, even though the Javadoc says it does the same validation. A writable current-culture instance should be allowed to change. A read-only one is already rejected by the readOnly flag, so the identity test adds nothing useful. I'll delete that branch and cut the Javadoc back to "Same validation as setNumberGroupSizesChecked." The sibling setPercentGroupSizesInternal and setPercentGroupSizesRaw carry the same check, so they need the same fix, or the variants will drift apart.

A test should set percent group sizes on a writable current-culture format and confirm there is no exception. It should also confirm that a null value still throws ArgumentNullException2 and a read-only instance still throws InvalidOperationException2. An empty array and the existing element rules should behave exactly as they do for number group sizes.